When loading the user's view history fails partway, the ZMQ client opened for the request is never closed, so its socket and resources leak on every failed load. A failed history load should release its connection just as a successful one does, so repeated errors don't pile up open sockets.

Right now `load()` declares the `ZmqClient` inside the `try`, builds the request, sends it to "contents" and reads the reply. If anything throws after the client is constructed, such as building the message, the request itself or parsing the reply, control jumps to the `catch`. There the exception is only logged through `AppHelper.logException`, and the client variable is out of scope, so it is never closed. The fix is to hoist the declaration above the `try`, initialised to null, and close it in the `catch` when it is non-null. The null check covers a failure before or inside the constructor.

I could use a `finally` instead. But the success path probably already closes the client itself, as `FollowedChannelLoadTask` does just before its catch, and I'd rather not disturb that path. One edge case remains: if that closing call on the success path throws, the catch closes the client a second time. So I still need to check that `ZmqClient.close()` tolerates being called twice. `HistoryDeleteTask` and `FollowedChannelLoadTask` have the same leak and get the same treatment. A test should make `request` throw and assert that `close` is called.